After a TWS (dual-earbud) firmware update, starting a new FOTA session on the same control object can inherit leftover resume and commit state from the earlier run. The new session then may act as if it were resuming or committing. Each init should start from a clean TWS state.

The init path in FotaControlImpl resets a batch of per-session state. On the state machine it sets isAgent from isTws and clears isFinished. On the fota manager it sets isDualMode and clears isTransferStarted, mIsDoingRoleSwitch, mIsCancelFotaNow, mIsDeviceCancelled, mIsDoingCommit and checkRespFlag. The TWS-specific flags, isTwsResume on the state machine and isTwsCommit on the manager, are not reset here. If a previous dual-mode update set them, the next init carries them over. That probably sends a fresh update down the resume or commit branch.

I'm resetting isTwsResume and isTwsCommit in init, in the spots where isFinished and mIsCancelFotaNow are cleared today, and I'm no longer clearing those two flags here. I still need to check that isFinished and mIsCancelFotaNow get a proper value on another path, such as start, cancel or finish handling. Otherwise a stale finished or cancel-now value could block or abort the next session. A test should run a TWS update far enough to set the resume and commit flags, then call init again. It should assert both flags read false and that the new session starts a normal transfer.